The visitor pass test in VisitorTest proves too little about the QR code and the share button. It checks the address and validity text but never confirms that the QR image on the pass encodes the visitor code. For sharing, it only asserts that no dialog appears and no activity starts. That result would also hold if the share button did nothing at all. I want the test to confirm that the pass shows a readable QR code carrying the expected code, and that tapping share really hands an image request to the WeChat SDK. Both are the user-facing point of the screen.

Right now the pass portion of the test starts VisitorAccessActivity, checks access_address_tv and validity_time_tv, then clicks share_iv. It asserts that ShadowDialog.getLatestDialog() is null and that shadowOf(pass).getNextStartedActivity() is null. The comment claims the card was captured and that WeChat simply isn't installed. But nothing actually observes the capture or the share attempt. A broken click handler, or one that returns early, would pass just as well. The QR image view, qrcode_img_iv, is not looked at at all, so a blank or wrong code would go unnoticed.

For the QR code, the most convincing check is to decode what the user sees. I'll pull the Bitmap out of the ImageView's BitmapDrawable, read its pixels with getPixels, and feed them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. Comparing against an expected string pins the content, and the expected value is probably the code the fake server hands out, "VQR1234ABCD". I'd rather decode than mock the encoder, because mocking would not catch a bitmap that is sized or rendered wrongly. Any zxing exception, such as NotFoundException or ChecksumException, should become an AssertionError so the failure reads as a test failure. This assumes Robolectric's Bitmap keeps real pixel data for getPixels, and that zxing is on the test classpath. Both still need a look.

For sharing, Robolectric has no WeChat app, so nothing observable leaves the process. The WeChat SDK does log through android.util.Log under tags that start with "MicroMsg", and ShadowLog captures those. I'll reset ShadowLog right before the click so earlier screens cannot satisfy the check. Then I'll assert two things in the log. The first is a message containing "createWXAPI, appId = " followed by Constants.WECHAT_APP_ID, which proves the API was created with our app id. The second is "sendReq", which proves the request was dispatched. The exact log wording is the SDK's, so I'm relying on it staying stable. If the SDK version changes, these strings need checking. Matching on the tag prefix and a substring keeps this as loose as it can be while still meaningful.

I'll keep the null-dialog assertion, since a failed screenshot would probably surface as an error dialog. The started-activity check goes away, because the SDK log checks make it redundant. That also drops the last uses of shadowOf, Activity and AppCompatActivity from the imports. New imports are needed for Bitmap, BitmapDrawable, ImageView, Constants, the zxing classes and ShadowLog. The logged helper uses streams and a lambda, so the test source level has to allow Java 8.

The test should pin down three things. The decoded QR text must equal the expected visitor code exactly. After the share click, both SDK log lines must appear. No dialog may show.